The home screen's calendar does not highlight the days I actually trained. Whatever is in my workout history, the marked days do not follow the saved workout dates. I want each day that has a finished workout shown in the accent colour on the home calendar, matching the history. The workout count, the time on workouts (for example 3725 seconds shown as 01:02:05) and the calories should stay as they are. Right now the calendar is the least trustworthy part of the summary.

In the observer's loop over history days, `totalWorkouts` grows by each day's item count. The date added to `boldCalendar`, though, comes from `this.calendar.get(1)`, `get(2)` and `get(5)`. Nothing in the loop sets that calendar from `historyDay`, so every entry probably repeats whatever date that field holds, never the workout's own date. The decorator is also attached by reaching into the calendar view directly: it appends to `calendarView.m`, assigns that same list to the adapter `h` as `r`, and calls `q()`. The meaning of those members is unclear and should not be relied on. The context comes from `fragment.q()`, which is just as opaque. The history types now live under `entity`.

I'll build each date from `historyDay.date.date`. When a workout is saved, it is stored as a day count since the epoch, taken from milliseconds. I multiply it by 86400000L, keeping it a long, and read it in a UTC `Calendar`. Using the default zone could slide a date to the neighbouring day. I still need to check which month base this version of `CalendarDay.from` expects, since the old code added one to the month. I'll register the decorator through `addDecorator` and pass `getContext()`. The decorator matches days through `HashSet.contains`, so the `CalendarDay` I build has to compare equal to the one the view passes in. A test should save a workout for today and expect "1" workouts and "01:02:05". It should also check that today's `CalendarDay` ends up in the decorator's day set.